The eSIM provisioning result handler crashes when the service answers with no body. It can also crash when an error object carries a missing exception code. In both cases the app should just fall through to the existing non-exception path or the generic unavailable message, not crash.

Right now the handler checks getBody().getError() != null and switches on getExceptionCode(). That check dereferences getBody() without guarding it, so a null body throws a NullPointerException. A Java switch on a String also throws when the value is null, so an error object with no exception code crashes too.

I can guard the body in the same condition so a missing body skips the error branch. I'll wrap the code in String.valueOf so a null becomes the text "null". That matches none of the listed cases and drops to the default generic unavailable message. This is cheaper than adding a separate null branch before the switch. It also keeps the mapping of each code to its message intact. If getExceptionCode returns a non-String, String.valueOf still gives a usable key, though the return type probably needs a check.

Tests should cover three cases. A null body should not crash. A null exception code should show the generic message. "MSG001" should still show the OTP message.